The ranking fragment's Google sign-in flow uses a bare number, 132, as its activity request code. It uses that number once when starting sign-in and again when matching the result. If the app-wide sign-in request code ever changes, or another request reuses 132, the fragment silently stops recognising its own login result. Both places should use the app's shared sign-in request code so they cannot drift apart.

In the ranking fragment, startLogin launches the intent from getMainActivity().createSignInIntent(localAuthor) with request code 132. After launching, it sets loginInProgress. onActivityResult compares requestCode against the same literal 132 before reading the result through Auth.GoogleSignInApi.getSignInResultFromIntent; other codes are left to super. The two copies of the literal are linked only by a comment. The activity that builds the sign-in intent probably has its own idea of the sign-in code. If any of these values diverge, the branch that reads the result and clears loginInProgress is never taken, and the flag probably stays stuck.

I'll point both sites at BaseActivity.RC_SIGN_IN and import BaseActivity. I'm not adding a private constant in the fragment, because that would still be a second source of truth next to the activity's. I still need to confirm that RC_SIGN_IN exists, is accessible from this package, and is a compile-time int. Any other caller that relies on 132 also needs a look. I'll update the comments to name the constant. A test should launch sign-in and deliver a result with RC_SIGN_IN. It should check that the ranking loads on success and that loginInProgress is cleared, and that an unrelated request code still falls through to super.